The album submit-page test only types a title and submits. It never checks what the user actually sees on that page. The page should be verified as a user meets it. The title bar should sit at the top of the content area. The title field should be on screen, touchable and showing a hint. It should accept no more than the 64 characters its toast promises, and a screenshot of the page should be kept.

Today ProductMainActivityTest opens the editor and taps the next button. It then sets "山中一日" straight into product_submit_title_et and submits, so nothing shows that the submit fragment lays out correctly or limits the title. A layout regression or a lost length filter would pass unnoticed. I want the test to assert the visible facts before it types the real title. The top of product_submit_nv should equal the top of activity_product_content on screen. The field should pass Screens.assertTouchable and have a non-empty hint, which is why I need the TextUtils import. The companion tests now use a shared touch/assertTouchable helper and Screens.shot, so I reuse those instead of writing new checks.

For the length, I set 118 characters, well past the limit, and expect exactly 64 to remain. The 64 comes from the number the toast names. I assume the field's filter truncates rather than rejects, so that still needs a look. After taking the screenshot I set the short title back, so the existing submit-and-await assertion on "山中一日" stays unchanged.